With auto-print turned on, a new order that arrives while I'm on the Inventory tab can go unprinted if I leave the tab at that moment. Switching from Inventory to another tab, such as More, seems to abort any request the app is still waiting on, including the one that fetches the new order for printing. The receipt then never comes out. Leaving a screen should only stop that screen's own work. Orders must keep printing no matter which tab I'm on or when I switch. Otherwise a kitchen can miss an order.

In InventoryFragment, onDestroyView calls NetworkManager.getClient().dispatcher().cancelAll(), and ItemsFragment does the same. The aim was to keep callbacks from touching views after they are released. But the client is shared, so this kills every in-flight call in the app, not only the inventory ones. If the app is fetching a newly arrived order when the user taps another tab, that fetch is cancelled and auto-print never gets the order. That is exactly the reported symptom.

The fix is to scope cancellation to the fragment. Each fragment gets a CompositeDisposable. Every onSubscribe adds its Disposable to it, and onDestroyView calls disposables.clear() instead of cancelAll(). Disposing the Rx subscription probably cancels the underlying Retrofit call too, and in any case it stops the observer's callbacks from running against dead views. That meets the original goal without reaching into other screens' requests. I use clear() rather than dispose() because the same fragment instance can build a new view and subscribe again. In ItemsFragment, every subscribe site needs this, including the three update calls that show progressBar, not just the list load. CategoryFragment gets the same treatment.

Since a disposed subscription no longer routes a cancellation into onError, onError now only sees real failures. So I can show the MSG_OOPS_SERVER_PROBLEM dialog there instead of only logging. The old "failures are only logged" comments go. In ItemsFragment, the shimmer is still hidden first and the screen keeps what it showed before.

One edge case concerns menuDialog in InventoryFragment. It is built once and reused, but it holds views and an adapter from the view that created it. If it survives onDestroyView, a new view's response would land in a new itemInventoryList while the old dialog keeps the old one. So onDestroyView should dismiss it and set it to null. The dialog is then built once per view, and the comments on showNoConnectionDialog and the adapter need to say so. Some comments in CategoryFragment about list references and when the switch is rebound also need to match what the code does after this. They are worth a second look while I'm there.

The test has to reproduce the race deterministically. It signs in and inserts a printer through DBHelper. It turns on switchAutoPrintReceipt in account settings and opens Inventory until the menu shows. Then, while holding the backend store's lock, it adds a copy of order 1002 with its id, status and dates stripped. It waits until the shared client's dispatcher reports a running call, and taps More before releasing the lock. Once the backend answers, the receipt file named by epos2.receipt.file must get content containing "#" plus the new order id. The property and temp file are cleaned up in finally.